The do-not-disturb screen talks to the bracelet library and to EventBus through short, unclear method names. It is hard to tell which call reads the current mode and which one writes it, or what the five arguments mean. Other settings screens are moving to the descriptively named bracelet and status-bar APIs, and this screen should do the same. It should still read the mode on open, send the on/off state with the start and end times, and set the status bar colour as before. It needs to build against the renamed APIs and be easy to maintain.

The activity currently does four things through opaque names. In onCreate it binds views and registers with EventBus behind a guard that calls b(this) before a(this); I read these as the is-registered check and the register call. It then calls a_2.e_3.p(), which asks the bracelet for its do-not-disturb setting. The rl click handler splits the start and end times on ":" and passes the switch state and both times to a_2.e_3.a. The onActivityResult branches call a_2.e_3.a again: when a new start time comes back they keep the current end time, and when a new end time comes back they keep the current start time. initTitleBar colours the status bar with StatusBarUtils.setColor.

These names don't describe what they do. The heart-rate detection screen is switching to BraceletManager.isConnected, getHeartRateDetectMode, setHeartRateMode and StatusBarUtils.setStatusBarColor, and the new wrist and heart screens are written against the same names. If this screen stays on the old names it is inconsistent with them and probably won't compile once the old entry points are gone. I'll map the calls one to one. The guard becomes isRegistered and register. The query becomes BraceletManager.getDoNotDisturbMode. Every five-argument write becomes BraceletManager.setDoNotDisturb(open, startH, startM, endH, endM), keeping the argument order exactly. I considered a private helper in the activity that wraps the old calls. I'm not doing that, because it adds a second layer of naming when the library already gives readable methods.

The risky part is argument order. In both onActivityResult branches the picked hour and minute go in a different position: the start slot for a start pick, the end slot for an end pick. Those positions have to stay as they are. The registration guard has to stay too, since the comment explains it prevents a double registration if onCreate runs again on the same instance. This screen queries without checking BraceletManager.isConnected first, unlike the other screens. I'm keeping the behaviour as it is in this step, but that still needs a look. I also need to find any remaining callers of setColor or the old bracelet names elsewhere in the project.

A test should confirm three things. Opening the screen sends exactly one do-not-disturb query and registers once. Tapping rl sends the parsed start and end times in the right order. Picking a start time and picking an end time each send the new value with the unchanged other value in its correct slot.